The generated GraphQL model for user records refers to the Apollo runtime through terse single-letter names: the fragment interface, the mapper, reader and marshaller types, their methods, and the null-check helper. These names do not match the Apollo API the rest of the code is meant to work with. That makes the model hard to read and review, and probably means it does not line up with the runtime the project builds against. The user record model, and the query and sibling models that use the same runtime, should use the library's real, descriptive API. Behaviour must stay exactly the same.

Right now UserRecordModel implements com.apollographql.apollo.api.f, checks typename with internal.n.a, and returns an internal.i from marshaller(). Its nested UserRecordModelMapper implements internal.h<UserRecordModel> with a method a(internal.j reader). That method reads index 0 with reader.c, the Integer fields with reader.a, and winRate and keepPunchRate at indices 17 and 19 with reader.b. It then passes all 23 values to the constructor in parameter order. It is unclear what these letters stand for, and only a comment in the mapper ties reader.b to the Double fields and reader.a to the Integer ones. Anyone working on it has to guess from context that c reads a string, a reads an int and b reads a double.

The need is to express the same logic against Apollo's named API. The fragment interface becomes GraphqlFragment, and the null check becomes Utils.checkNotNull. The marshaller return type becomes ResponseFieldMarshaller. The mapper implements ResponseFieldMapper<UserRecordModel> with map(ResponseReader reader), and reads through readString, readInt and readDouble. I also rewrite the constructor comment so it names Utils.checkNotNull and not n.a. The message "__typename == null" stays word for word.

I could add a thin adapter layer that maps the letter names onto the real ones and leave the model alone. But that keeps the unreadable names in the model and adds indirection for no gain. Renaming at the call sites is simpler and makes the model read like any other Apollo model. The rename is mechanical, so I keep everything else as it is: the constructor signature, the order of the 23 reads, and the rule that only typename is null-checked while every other value may be null. The comment on the fields array already warns that the mapper and marshaller work by index, so shifting anything would quietly corrupt data.

The edge cases sit in the type split. Indices 17 and 19 must map to readDouble and every other non-typename index to readInt. If I mix up which letter meant which read, a Double field would get an int read, or the reverse. Null typename must still throw with the same message, because equals and hashCode dereference it unguarded.

This cannot change in one file alone. UserRecordModelMarshaller has to implement ResponseFieldMarshaller with marshal(ResponseWriter writer), using writeString for index 0 and writeInt for the integer fields. The two Double fields probably take writeDouble, which still needs a look. GetUserRecordInfoQuery uses the same runtime for its QUERY string, its OPERATION_NAME type and its mappers. Its mapper reads typename with readString and then delegates to the fragments mapper's map. DonateRecordModel follows the same pattern with its own seven fields. Any other generated model or caller still using the letter names needs the same treatment, or the build will mix the two sets of names.

A test should round-trip a fully populated UserRecordModel through the marshaller and mapper and confirm that all 23 values come back in the right slots. It should use distinct values so that an index or type swap shows up, especially at 17 and 19. A second case should leave every non-typename field null and check that construction and equality still work. A third should confirm that a null typename throws with "__typename == null". A similar round-trip for GetUserRecordInfoQuery would show that the fragment delegation still works.